The login screen's terms and privacy buttons take their content from a shared holder whose entries have opaque numeric names. Nobody can tell which entry draws what. The same entries are reused on other screens. They should have descriptive names, with the login screen behaving exactly as before.

In `LoginScreen`, the row with the privacy checkbox has two `TextButton`s. One navigates to `Screen.Terms` and the other to `Screen.Privacy`. Their `content` comes from `ComposableSingletons$ZenrirexAppKt` entries called `lambda$-1893930071` and `lambda$1639189714`. `GuestScreen` uses the same two entries for its own terms and privacy buttons. Home, schedule list, teams and the app root also pull other numerically named entries from that holder. I can't check at a glance that the right content goes with the right action.

I'll keep the shared holder rather than inline a lambda at each call site, so each piece of content is still defined once. Here I'll switch to `termsButton` and `privacyButton`. Because the names change on the holder itself, every caller has to move in the same step, or the build breaks. That includes `GuestScreen`, `HomeScreen`, `ScheduleListScreen`, `TeamsScreen`, `MoreScreen` and `ZenrirexApp`, plus probably other files. Nothing should change at runtime: the `onClick` targets stay the same, and so do the checkbox and the error texts. A check should confirm the project compiles and that the login screen still shows both buttons, opening the terms and privacy screens respectively.